The settings screen code calls helpers under the short names u, Q, y0 and x0, but nothing by those names is reachable from ComposeMisc. As a result the screen cannot draw its entries, the dividers between them, or the summaries that show the current appearance mode and app language. These calls need to resolve. The appearance and language summaries must show in the user's chosen app language.

ComposeMisc holds static helpers that the settings code reaches by name, drawTitled for example. The screen also calls u for a settings entry with a summary, Q for the line between entries, y0 for the name of an AppearanceMode, and x0 for the name of an AppLanguage. None of these exist yet. I am adding them as thin forwarders: u and Q go to MaterialTrend.settingsItem and MaterialTrend.itemDivider, passing their arguments through unchanged. I am not rewriting the call sites, because other new code uses the same short-alias style (ComposeNodes.b, LocaleHelper.d). Keeping that style means fewer edits spread across the project.

For y0 I look up the localized string "appearance_mode_" plus the enum name, lowercased with Locale.ROOT. Locale.ROOT keeps the key stable when the device locale is, say, Turkish. ContentDrawer builds its ring-colour keys the same way. For x0, SYSTEM has an empty tag, so it returns the string for "language_follow_system". Every other language is shown by its own name, using getDisplayLanguage with the language's own locale. The resource keys for every AppearanceMode value and for language_follow_system still need checking that they exist. A test should cover SYSTEM giving the follow-system string, ENGLISH giving "English", CHINESE giving its native name, and each appearance mode mapping to its key.